In the WeMediaActivity list, a row for a weibo or weixin item whose title is empty can show a title left over from another item, because list rows are recycled. Rows without a title should show no title, so each row shows only its own item's data.

In the adapter's row binding, the weibo branch sets holder.weiboTitle only when topic.getMsub_title() is non-empty. The weixin branch does the same for holder.weixinTitle with topic.getmTitle(). There is no else, so a recycled view keeps whatever text its previous item set. The share count and other fields are set on every bind, so the title is the field that goes stale. The simplest fix is an else that sets the title to an empty string in both branches. I could hide the view instead, but then I would have to make it visible again on every bind. Clearing the text keeps the layout as it is and is enough.

To test it, bind a row with a titled item, then rebind the same holder with an item whose title is null or empty, and check that the TextView is empty. Do this for both the weibo and the weixin types. Other fields in this adapter that are set only behind a condition probably need a look for the same problem.